The test Javadoc comments refer to internal work-item numbers such as "job 17", "Job 37" or "C-I.9". Those numbers mean nothing to anyone reading the tests without the tracker. I want the comments to describe only the behaviour each test checks, so they stay readable and correct on their own.

In MemberPointActivityTest, the doc comments on pointsPageOnAndOpenShop and loggedOutShowsLoginDialog say "(job 17)". The other test classes carry the same kind of tags: "Job 37", "C-I.9" and "C-I.5" in SslkAddActivityTest, and "Job 64" through "Job 70" in UnstartedScreensTest. These labels point to a planning list outside the code. They add nothing to understanding what the test asserts, and they go stale once that list changes. I could turn them into links or a legend, but that keeps the dependency alive. Dropping them is simpler, and the rest of each sentence already describes the behaviour.

The edit is to comments only. Where a tag opens a sentence, I recapitalise what follows, for example "Logged out: …" and "The legacy key: …". Where it sits mid-sentence, I remove it, along with its parentheses when it has them to itself, and keep the explanation. No test logic or assertion changes, so nothing new needs testing. The existing tests should simply still compile and pass. I should also search the rest of the test tree for any leftover "Job"/"job" or "C-I." tags.